In AllocatingRandomActivity, the helper that sends call-control bytes to the peer is named sendControlCommand2. The trailing "2" is unclear and suggests a second variant. The method should have a plain, descriptive name so readers of the pause/resume call paths know what it does.

Today onPause checks that callState is 2, mutes local media, and sends byte 90 to the peer through sendControlCommand2. onResume does the same check, restores the local mute state, and sends 91. The helper's comment says it needs chatData and is only valid once a call exists. Nothing in the name explains the "2". It reads like a leftover alternate, which makes people look for a first version that may not be there. I'll rename it to sendControlCommand and update both call sites in onPause and onResume.

First I need to check that no other method in this class is already named sendControlCommand with a byte parameter, because that would clash. I also need to check for other callers elsewhere. The method is private, so any callers should only be in this file.

Behaviour doesn't change: the same bytes go out under the same callState guard. A test should confirm that pausing during an active call still sends 90 and resuming still sends 91.